The feedback fragment, like several other screens, services and view models, calls its HTML fetching library and the AndroidX back-press API through unclear short names such as c_2.a, a_2.a, N0, b_2 and b(). This is hard to read and maintain, and it ties the code to names that are not the libraries' documented ones. I want the feedback screen to use the documented Jsoup and AndroidX APIs by their real names, with no change in behaviour.

Today the feedback submit path reads phone, name and avatar URL from UserSession. It opens a connection with c_2.a(touxiangurl), calls a(true) on it, and takes N0() from the fetched document to use as the avatar value. That value goes into the "nickname=…&avatar=…&openid=…" form body. The back handler registers an anonymous b_2(true) through the dispatcher's a(this, …) and overrides b() to call webView.goBack(). I am mapping each call to its documented equivalent: Jsoup.connect, Connection.ignoreContentType(true) and Document.location(), plus addCallback with an OnBackPressedCallback whose handleOnBackPressed holds the same body. I am not rewriting the logic, because the aim is readability and matching the libraries, not new behaviour.

The ignoreContentType(true) call matters. The avatar URL probably returns an image, not HTML, and without the flag Jsoup would reject the response. location() probably yields the final URL after any redirect, so the avatar field should keep its current value. The same renaming pattern has already been done in other files, such as the login fragment, the answer service and the activity view model. A test should check that the form body still has the same three fields in the same order, and that pressing back still steps the WebView back.